The numeric picker in InputName keeps its arguments in fields with placeholder names: sel000, start000, end000, mess000 and unit000. The names say nothing about what the fields hold. Anyone reading the spinner setup or the code that turns the chosen item back into a value has to trace each one back to the method that assigns it. I want these fields to have names that describe their role as settings for the number picker. The dialog must behave exactly as it does now: same message, same range, same unit suffix, same default selection and same returned value.

In InputName, the method that opens the number picker copies its parameters sel, start, end, mess and unit into instance fields. It does this because the layout runs later inside the layoutTask Runnable, and the button handler runs later still, so both need the values after the method returns. The Runnable sets the message text from mess000. It fills the adapter with one entry per integer from start000 to end000 inclusive, each with unit000 appended. It preselects position sel000 - start000. On confirm, it sets name to spinner.getSelectedItemId() + start000. The logic is sound. Only the names are the problem.

I'll rename the fields to numSel, numStart, numEnd, numMess and numUnit. The num prefix keeps them visibly separate from the method parameters, which keep their short names. It also ties them to the number-input purpose and keeps them apart from the name field that holds the result. I considered passing the values into the Runnable as captured final locals so the fields could go away. But the field style matches how this class already shares state with its Runnables. That would also be a structural change where I only want a rename. The empty-string initialisers on the two String fields stay as they are.

Every use has to change together: the declarations, the assignments in the setup method, the text1.setText call, the adapter loop bounds and suffix, the setSelection offset, and the id-to-value conversion in the click handler. The existing comments describe positions starting at 0 for start and id + start being the value. They stay accurate, because they talk about start, not the field name. These fields are package-private, so before finishing I should probably search the rest of the project for any outside reads of sel000 and the others. The same cleanup is going into other files, where ddd becomes newRank, nnn becomes address, Rabel becomes Label and bitmapMascot becomes bitmap, so this file should follow the same pattern.

A test should confirm behaviour is unchanged. It should check that the adapter holds end - start + 1 entries formatted as the number followed by the unit. It should check that the initial selection maps back to sel. And it should check that confirming an item produces name equal to start plus its position, for example the "5kg" entry with start 1 giving "5".